The last-resort parameter of the language-collection method is named `tertiary`. In the resolver, the matching inputs are named as if they were countries, but they actually hold language codes and a fallback locale. Rename them so readers and callers understand what each value means. Behaviour stays exactly as it is.

In `LocaleDetector.collectLanguages`, the last parameter is called `tertiary`. The method only takes its language with `getLanguage()` and appends it after the JVM property sources. It is simply the lowest-priority fallback. Calling it "tertiary" suggests a fixed rank that nothing in the method enforces. `LanguageChoice.resolve` has a related problem. Its list of codes is called `countries`, and its `Locale` overload takes a parameter called `country`. Both feed `Language.fromCode`, and the overload passes `getLanguage()`, so they are language codes and not countries. The misleading names invite someone to pass country codes.

I rename the detector parameter to `fallbackLocale`. In the resolver I use `fallbackLanguages` for the list, `code` for the loop variable and `fallbackLocale` for the overload, so both classes speak the same terms. I also update the Javadoc and the AUTO comment. These are parameter names only, so the signatures stay source-compatible and callers are unaffected. No behaviour changes, null handling included, so the existing tests should pass unchanged. No new test is needed.